When a levelling line runs through a new turning point, one that is not a benchmark and has no known height, the next station takes that point over as its back sight without the elevation that was just found for it. The carried-over back point then gives wrong front elevations and a wrong closure on the far benchmark. Any front point of unknown height that becomes a back point at the next station should carry the elevation computed for it at its own station. This matters because multi-station lines with turning points are the normal case in the field.

Today the data store passes the previous station's points to the next station as they are. This happens in three places. `getBasePoints` adds `getStationPoints(taskUuid, stationNumber - 1)` to the base-point choices. The automatic back link passes `previous.get(0)` straight to `addLink` when the previous station had a single point. `getMainLinePoint` returns the raw front `link(...)` of the main-line point. Benchmarks and existing points have their own heights, so those are fine. A fresh turning point has no stored height of its own, and its elevation only lives in that station's `LevelStationData` as `stationPointHeight`. Whatever height the temporary point object holds is probably not that value, so the next station computes from the wrong base.

I will add one private helper in the store and route all three paths through it, instead of patching the screen or the computation. If one path were missed, the result would depend on how the user reached the back point: picked from the list, auto-linked, or taken as the main-line point. The helper looks up the station data by task, station number and point uuid and copies the found height into the temporary height. It only does this when the point is non-null and has `getTemporaryId() == 0`, which I take to mark a point of no known height. Points with a temporary id keep their height. If no station data is found, the point is returned unchanged.

One edge case is that the helper sets the height on the object it was handed. It would be worth checking whether those objects are shared or cached elsewhere. The activity probably needs no change, since it already reads the back point's height from whatever the store returns.

The activity test should stop using a two-station line and use three stations: BM1 to P1, P1 to a new turning point at 101.6 line of sight, then the turning point to BM2 at 101.7. At station 3 the test checks that the back point is the turning point by its "ZD-" name prefix. It then checks that the front elevation reads 100.500 and the closing error is about -4 mm. That only holds if the turning point came over at 100.350. The class comment needs the same update from two stations to three.